The EM reconstruction for the continuous-time Markov chain gives wrong answers. Posterior statistics for unobserved query times are stored under hidden-state indices rather than characters, and each write replaces the earlier value. An observation at the first time point can be lost under the stationary prior. The expected sufficient statistics also grow wrong over a chain of more than one gap. Reconstructions and re-estimated rates should reflect the data correctly.

There are three separate faults in EMForCTMC. First, when the posterior marginals are written for unobserved times, `series.queryStats.setCount(qi, j, ...)` uses the raw hidden index `j` as the key. The rest of the stats probably expect characters, so this should go through `hidden2char(j)`. The call also overwrites instead of adding, so I'll switch to `incrementCount`. That is probably the right meaning if several hidden states can map to one character or if contributions should sum. I still need to check where `queryStats` is reset, so values don't pile up across EM iterations. Second, `createPotentials` applies the observation constraints first and only then sets node 0 to `currentStatParam`. If time 0 is observed, that evidence is overwritten by the prior. Setting the stationary prior first and letting the observation handling run afterwards keeps both.

Third, in the sufficient-statistics loop, `new Matrix(curExp[h1][h2]).timesEquals(mass)` scales in place. If Matrix wraps the array without copying, as the Jama constructor does, this changes `curExp` itself. The corruption then carries over to the same `(h1,h2)` entry in later gaps. Using `times` returns a fresh scaled matrix and leaves `curExp` unchanged. A test should cover an observed value at time 0 and check that it controls the first marginal. It should also check that expected counts over a chain with more than one gap match a direct computation, and that query stats are keyed by character.